The dialog click listeners name their callback parameters `dialogInterface` and `i`. These names say nothing about what the values mean, which makes the index checks in the action menu hard to follow. Please rename them to the conventional names used for `DialogInterface.OnClickListener` across these listeners, so that readers can see at a glance that the integer is the tapped item. Behaviour must stay exactly the same.

`ActionMenuClickListener.onClick` branches on the integer argument. When `view.unzipView.isSDCardFolder()` is true, it maps indices 0 through 4 to installing the APK, viewing the archive, the file dialog (only in `ViewState.NEUTRAL_STATE`), sharing, and properties. Otherwise only 0 (file dialog) and 1 (properties) are handled. The argument is called `i`, which reads like a loop counter rather than the selected item. I'll rename the parameters to `dialog` and `which`, the names the platform uses for this callback. I prefer that to something bespoke like `position`, because `view.unzipView.position` already exists here and a second "position" would confuse readers.

The rename is purely local. Parameter names are not part of the interface contract, so callers and the `@Override` relationship are unaffected. Every comparison must keep the same literal, and none of the ranges or state checks should shift. `PropertiesOkListener` has an empty `onClick`, so there it is only the signature. Other listeners probably need the same treatment for consistency, and I'll check them. No new test is needed beyond confirming that each menu index still dispatches to the same action in both folder modes.